The spotlight tutorial fragment has fallen out of step with the code around it. Its config no longer lines up with the base fragment's config contract, and it calls the spotlight view under an outdated name. Screens now need to show their spotlight walkthrough over a given container, once per screen. The fragment has to build cleanly and be created from just its step data for that to work.

Today the fragment's `Config` declares `data` as an override and names its soft-input override `windowSoftInputMode`. The focus step calls `spotlightView.sweepTo(data.rect)`. The lazy `tutorials` stack runs an unclear `CollectionsKt.U(models)` call before pushing each model, and that needs its own `kotlin.collections.CollectionsKt` import. The base interface and the spotlight view probably now expose `softInputMode` and `sweep`, and probably no longer declare `data`, so I still need to check `IConfigData` and the view. Once I do, I'll make `data` a plain property, rename the override to `softInputMode`, and call `sweep`. The activity's new `showToolTip` builds `Config(data)` alone, so the defaults for action bar, soft input and toolbar override have to stay.

I'll drop the unclear collection call and its import rather than try to keep it. The stack is filled by pushing every model in order, and `peek()` then drives which step shows. A test should pin down which step is shown first for a known `models` list. It should also check that a `Config` survives a parcel round trip with `tutorials` rebuilt lazily, since that property is `@IgnoredOnParcel`. Finally, it should check that `softInputMode` keeps its null default when none is given.